The Firebase Messaging service class carries naming and leftover scaffolding that make it harder to read than it should be. The field holding the FirebaseMessaging instance is called mFirebaseI, which says nothing clear about what it holds. The permission-request method keeps a temporary request-id variable that only mirrors either -1 or the created request's id. The permission-result handler ends with a bare return. This is part of a wider tidy-up across the service classes. Behaviour must stay exactly the same: the same token handling, the same request ids returned, and the same permission flow.

Right now the class stores FirebaseMessaging.getInstance() in a field named mFirebaseI. initService assigns it, checks it for null, turns auto-init on, and attaches a completion listener to getToken(). getMessagingToken also uses that field in a null check before it returns mToken. The name is unclear, and a name like mFirebaseMessaging says what the field is. The field is private, so the rename only touches initService and getMessagingToken inside this class. I'll still search the project for any reflective or string-based use of the name, though that seems unlikely.

In createRequestMessagingAskPermission, reqId starts at -1. The early-exit branch returns it when mActivity is null or SDK_INT is below TIRAMISU. Otherwise it is set to req.mId and returned after ActivityCompat.requestPermissions. The variable adds nothing, so I'll return -1 directly in the early branch and req.mId at the end. Order matters here: the request is still created through KRRequestsManager before requestPermissions is called, and the log line still prints req.mId. The caller therefore gets the same id it waits on. The comment about -1 meaning "no request made" stays true. The trailing return; at the end of the permission-result handler is a no-op in a void method, so dropping it changes nothing.

I could go further and restructure the permission flow or the token caching, for example by exposing the token task. That would change behaviour and belongs in a separate piece of work. I'm keeping this to renames and dead-local removal, which matches what the sibling classes are getting: removed final copies of locals in the AdMob and Chartboost classes, requestU32 becoming requestId in the HTTPS class, and the inlined temporaries in the remote config and deep links classes.

Edge cases to keep intact: getMessagingToken still returns mToken only when the instance is non-null, so it stays null until the token task succeeds. The permission method still returns -1 below Android 13 or with no activity. No new behaviour needs testing, but any existing tests should still pass. Worth pinning down: the method returns -1 when mActivity is null, and on API 33+ with an activity it returns the id of the request it just created. getMessagingToken returns null before the token callback fires.